Analytics events are sent through several different helpers. This file uses an EventTracker imported from `billing`, and other screens use `tools.EventTracker`, `util.EventReporter` or `app.billing.Tracker`. Call-click and call-answer events should go through one shared tracking entry point so that event logging stays consistent and is easier to maintain.

Right now, handleCallClick and handleChatConnected in TeamNIMMessageActivity call EventTracker.track with EventNames.clickCallEvent and EventNames.callAnswerEvent. Each call only happens when the Boolean flag is true. The EventTracker here comes from the `billing` package. The sibling NIMMessageActivity imports a different `tools.EventTracker` for the same two events. So the same event name can reach the backend through different code paths, and it is unclear whether they behave the same.

I'm moving everything onto app.billing.TrackingLog. It sits next to EventNames, which is already imported. Plain events use logKey, and events that carry parameters use logWithBundle. The true-only guards stay exactly as they are. Other callers move at the same time: NIMMessageActivity, GooglePayManager, HoIndexTimerRechargeDialog and UserInfoCircleFragment. Once nothing imports the old helpers, they can probably be removed, but that still needs checking across the project. A test should confirm that true fires exactly one logKey with the right event name and that false fires nothing.